When a window is already narrower or shorter than two handles, any touch-drag on the resize handle makes it jump straight up to that minimum, even if the drag is tiny or goes inward. Resizing should feel continuous: such a window may grow but must not snap.

In _pnlredim_touch, action 0 records the touch point in _toquex and _toquey. On action 2, the new width is the current width plus the drag offset, clamped from below by 2*_tamanhobotao, and the height is handled the same way. That floor is fine while _pnljanela is at least that big. If the window starts smaller, though (probably from its initial size or a layout change), the very first move event forces it up to the floor. So a tiny drag, or one inward, makes a visible jump.

I'll make the floor Math.min of the current dimension and 2*_tamanhobotao. A window at or above the minimum behaves as before. A smaller window can't shrink further but grows smoothly with the drag. I prefer this to raising the size on creation, because it keeps the fix inside the handler. A test should start below the floor, drag slightly outward, and check the window grows by the drag amount only. It should also check that an inward drag leaves the size unchanged, and that normal-size windows still stop at two handles.